Several places build an empty ArrayList and then immediately overwrite it with the value of a loader call. The extra allocation and its explanatory comments are dead weight and make the code look as if the empty list matters. Each variable should simply be initialised straight from its loader.

In StatisticsFragment, myDataset is created as a new empty ArrayList, and the very next statement reassigns it to the result of MainActivity.parseJsonStatisticsLog, chained through MainActivity.log. A comment even admits the empty list gets replaced. The same throwaway pattern appears in the JourneyItemLevel and JourneyItemWorkout addToJourney helpers and in JourneyFragment, where Journey.journeyList is set to an empty list just before loadJourney overwrites it. Nothing reads the empty list in between, so removing it changes no behaviour.

I declare the variable and assign it from the loader in one statement, and I keep the chained assignment to MainActivity.log. I shorten the comment so it no longer mentions a replaced list, and I drop the now-unused ArrayList import in StatisticsFragment, JourneyItemLevel and JourneyFragment. If the loader returns null, that was already true before, so null handling stays as it is. A test only needs to confirm that the adapter still receives exactly what the parser returns.